The credit page test doesn't really exercise the trip to the bank and back. After opening the bank's page it hands the app a return link it made up itself, so it never checks that the link the bank actually sends resolves to our result screen. The cancelled path is never tested at all. I want the test to act like a driver: choose to verify or cancel on the bank's page, follow the bank's own redirect back into the app, and confirm that a cancelled payment shows the cancellation message and a verified one charges the credit.

Right now the credit test types an amount, taps the button and picks up the started-for-result intent. It reads the bank page address from `BankResultActivity.EXTRA_TOKEN` and builds `BankResultActivity`. It then fetches the page with OkHttp and throws the response away. Finally it calls `newIntent` with a hand-written `driver://bank?status=VERIFIED` URI. Because that return URI is invented by the test, the test passes even if the bank redirects somewhere else or the manifest stops routing the link to `BankResultActivity`. It also only ever covers the happy path.

The fake bank page now expects the driver's decision as a `choice` query parameter, either verify or cancel. `RevenueControllerTest.charge` already needs `?choice=verify` appended for that reason. So the bank's answer to that request is the real source of truth for where the browser goes next. I'll build the URL with `HttpUrl` and `addQueryParameter("choice", ...)` instead of concatenating strings. I'll read the `Location` header from the response and turn it into an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, since that is how a browser would hand it back. OkHttp follows redirects by default, but the return link uses the app's own scheme rather than http. So OkHttp probably won't follow it, and the redirect response with its `Location` should come back to me. If that turns out not to hold, I'll build a client with redirects turned off. Before delivering the intent, I'll have the package manager resolve it and assert that the resolved activity name is `BankResultActivity`, so a broken intent filter fails the test.

I want to run two payments in one test, cancel first and then verify, so the sequence moves into a static helper, `payAtTheBank(page, amount, choice)`. Pasting the block twice would make the two paths drift apart. There's a subtlety when running it twice. The old code never consumed the browser's `ACTION_VIEW` activity that `BankResultActivity` starts. Left in the queue, it would satisfy the second call's wait on `peekNextStartedActivityForResult` with a stale intent. So the helper takes that intent off the queue and asserts that its data string equals the bank page. That both checks that the browser opens the right page and clears the queue for the next round.

For the cancel case I wait for a toast and assert it is `R.string.bank_cancelled`. Then I pay again with verify and check that the credit text becomes the paid amount and the latest toast is `R.string.credit_charged`. Because the cancel toast comes first, the later `credit_charged` assertion also shows the verified payment replaced it. The history at the end should still show a single "Online payment" entry with the verified amount, so a cancelled payment that wrongly created a transaction would probably surface there.

I'm moving the amount from 5000 to 20000 in the helper calls, the awaited credit text and the history amount. The earlier minimum-credit check stays as it is. I should still look at how the backend and the fake bank treat amounts to be sure 20000 is the right value for both payments.

In short, the test should pin down four things: the browser opens exactly the page the server issued, the bank's redirect resolves to `BankResultActivity`, a cancel shows the cancellation message without charging, and a verify charges and records the payment.